When a user taps to download a lecture note's PDF from the details screen, the saved file name is hand-assembled in that screen instead of following the app's shared file-naming convention. Downloaded notes should get names built the same way as files elsewhere, so naming stays consistent in one place.

Today the click listener on `labelTwo` sets `fileUrl` to `lectureNotes.attachment` and sets `filePath` by concatenating two literals, which always yields the fixed string "File_.pdf". It then requests `WRITE_EXTERNAL_STORAGE` with `requestCode`, and per the comment the download itself starts in `onRequestPermissionsResult`. The literal concatenation is pointless, and it bypasses the project's existing `FileNameBuilder` in `app.observers`, so this screen can drift from whatever naming rules that helper applies.

I plan to route the name through `FileNameBuilder.withSuffix`, passing a fresh `StringBuilder` and "File_.pdf", and to add the import. I am not reimplementing the naming inline because the helper already exists. Its exact output for an empty builder still needs a look, because that determines the final path handed to `DownloadTask`. `fileUrl`, the permission request and `requestCode` stay the same. A test should check that tapping `labelTwo` sets `filePath` to the helper's result and still triggers the permission request.